The I/O delay constraint keeps, for each combination of type, edge and mode, a list of input fields together with its formula text and last status. Today that list is held in a general graphics-hints object, so the types say nothing about what is stored. Every read from the shared context map is a blind cast to that general type. I want these lists held in a type of their own, next to the constraint entries, so that the data model is clear. The visible behaviour must not change: caching, status handling, copying values into a stored list and refreshing.

Right now `IoDelayConstraint` treats its cached constraint lists as `GraphicsHints`. `getCachedConstraints` takes the context map from `GraphicalComponent.getContextMap(this)` and looks up `getContext()`. If the key is there, it casts the value to `GraphicsHints`. Otherwise it falls back to `createConstraints`, which builds a fresh object, sets the description and fills entries by type, option and mode. `findConstraintValue` casts the map value the same way and scans its entries for a name prefix. `setStatus` and `getStatus` go through `getCachedConstraints` with a null check. `applyConstraints`, `storeConstraints` and `refreshConstraints` all take a `GraphicsHints` parameter.

The problem is that `GraphicsHints` is a generic type being used as a plain container. It holds entries, a description, a status and a store operation, and none of that is about graphics. A reader of this class cannot tell what actually sits in the context map. Anything that reuses graphics hints for other purposes is also tied to this constraint code. The fix is to add a small dedicated class in the `ui.data.timing.sdc.delay.constraint` package, alongside `ConstraintEntry`, and to retype every method here to use it.

I considered subclassing `GraphicsHints`, which would let the old casts keep working. That would keep the very coupling I want to remove. I'd rather give the new class exactly what this file uses:
- `getEntries` returning the entry list
- `add`/`addEntry` for `createConstraints`
- `setDescription`, with the text read back through `getNote`
- a status that defaults to the empty string
- `store`, which copies values entry by entry, in order
- `cleanup`

The `getStatus` comment promises an empty string rather than null, so the default of `""` matters. `store` should stop at the shorter of the two lists, so that lists of different lengths do not throw. I'll keep the existing `(ArrayList<ConstraintEntry>)` casts on `getEntries()` for now. They are redundant with a typed getter but harmless, and leaving them keeps this step to a pure type swap.

The main risk sits at the context map boundary. Its values are cast, not checked, so whatever code puts lists into that map must now put the new type. Otherwise `getCachedConstraints` and `findConstraintValue` will throw `ClassCastException` at runtime rather than fail at compile time. I need to search the project for writers to that map, and also for callers of `applyConstraints`, `storeConstraints`, `refreshConstraints` and `getCachedConstraints`. Those callers are probably dialog or view code that builds or passes these lists, and they will no longer compile until retyped. Subclasses that override the protected `createConstraints` also need their return type changed.

Some behaviour stays as it is. `refreshConstraints` still copies only into a list already cached for the current key and never creates one. `getCachedConstraints` still builds a new list on every call when there is no context map, so a status set on such a list is not kept. `applyConstraints` still reads `trce_dly_min` and `trce_dly_max` through `findConstraintValue` before its loop, so every derived value uses the same pair.

Tests should pin down the following:
- A list placed in the context map for the current context comes back as the same instance.
- A status set on a cached list survives a later `getStatus`, and an uncached one gives the empty string.
- `store` copies values by position and ignores extra entries on either side.
- `refreshConstraints` leaves the map untouched for an unseen context.
- `findConstraintValue` finds an entry by name prefix in a cached list of the new type.